Several test classes each keep their own private copy of a recursive view-tree search, either for the first EditText in a dialog or for the shown TextView with a given text. The copies drift and clutter the tests. The wanted outcome is one shared helper per kind of lookup, used by all the tests, with their behaviour unchanged.

StoreRulesTest has a private generic find(View, Class) that walks the dialog's decor view and returns the first instance of a class. It uses this to get the name EditText in the create dialog. ContextMenuTest already has fields(MaterialDialog), which collects the dialog's EditTexts from the same decor view. So I can take fields(dialog).get(0) and delete find, along with the ViewGroup import it was the only user of. This assumes collect visits views in the same depth-first order, so the first field is still the name box. I still need to check that.

The "shown TextView with this text" search appears in both PlaybackServiceTest (as shown) and CoverArtTest (as find(View, String)), and the two copies are essentially identical. I'll move shown into ContextMenuTest as a package-private static next to fields and import it statically in both tests. That drops their now-unused ViewGroup imports, and TextView's in CoverArtTest. A separate utility class would be tidier, but ContextMenuTest already holds shared helpers. The existing tests themselves cover this change: the name validation test should still reject the bad names and enable save for "Loud".